The binding classes override their base-class lifecycle methods under one-letter names: g(), f(), c() and k(). Nobody can tell which method marks bindings dirty, which reports pending work and which runs the bindings. These should get descriptive names so the binding code can be read and maintained.

Each binding class, ShareDialogBinding among them, has the same shape. The constructor tags the root view and calls g(). g() sets dirtyFlags to 0x1L under the object's lock and then calls k(). f() takes the same lock and returns true when dirtyFlags is nonzero. c() clears dirtyFlags under the lock. From that behaviour, g() is invalidateAll, k() is requestRebind, f() is hasPendingBindings and c() is executeBindings. I am renaming them to those names and leaving every body unchanged, so the behaviour stays the same. The comment in f() names c() and g(), so it has to change with them.

These are overrides, so I can't rename one subclass on its own. The base binding class has to declare the new names, and every subclass has to move with it. If one is missed, the build fails, since each of these methods is marked @Override. That includes the other binding classes and the LoginBinding and FeedbackBinding comments that mention k(). I still need to check the base class and any external callers. A useful test constructs a binding and asserts that hasPendingBindings() is true before executeBindings() runs and false after it.